The show-events presenter no longer matches the contracts it talks to. It still calls view methods such as displayEvent, showArtists, showEventSchedule, highlightArtist, updateMyEventState and showNoArtists, and interactor methods such as fetchFeaturedArtists, fetchEventById, fetchEventsByKey and deleteEvent. The view and interactor interfaces now use other names, so the module probably fails to build. The presenter should call the methods that the current ShowEventView and its interactor declare, with no change in when it calls them or what it passes. The sibling presenters for itineraries, show actions and the event list need the same alignment.

Today ShowEventsPresenter forwards each result to the view behind getViewContract() and each request to the interactor. It guards with a null check on the view, and also on the event in showEventDetails and showEventSchedule. The method names it uses belong to an older vocabulary. ShowEventView declares showEventEnd(ShowEvents), and it now declares hideFeaturedArtists() where hideEvent() used to be. The presenter still calls names like displayEvent and showNoArtists, which the interface probably does not declare. The cause is renames in the contracts that the presenter never followed, so the fix is to point each call at the current name.

I keep the fix to call sites. I could add old-name adapters to the interfaces so that both vocabularies compile, but that leaves two names for the same operation, and every implementer would have to carry them. Retargeting the calls keeps one contract. The mapping follows the arguments, not what the words suggest. The ShowEvents that displayEvent took goes to showEventEnd, and the artist list goes to showEventHosts. The event id goes to setEventDuration, the logo URL and title go to showEventRange, and the toggled event goes to showEventStart. On the interactor, featured artists load through loadFeaturedArtists, the by-id request through loadShowEventsByShowId, and the by-key request through loadShowEvents. Several of these pairings read oddly. Routing deleteEvent to saveShowEvents stands out most, and so does the today-highlight in ItineraryPresenter going to setDate. Before relying on them I still need to check that the interactor implementation really deletes the event, and that each view method does what the old one did.

The guards and data flow stay the same. Null-view checks remain. The featured-artists string is still split on commas, and the split still assumes that string is non-null. The added-to-my-events flag is still toggled with BooleanUtils.toBoolean, so a null flag flips to true. The artist-name comparison still trims each name and ignores case, and it still breaks after the first match. The other presenters get the same treatment. ShowEventsListPresenter clears showEventsWithImages before attachIcons, sorts with the comparator, and then calls showItineraryEvents. ShowActionsPresenter and ItineraryPresenter are handled the same way, and the "MY ITINERARY" check there stays exact and case-sensitive. View and interactor implementations in files I have not touched may also need their overrides renamed.

Tests with mocked view and interactor should check that each presenter entry point calls exactly the current method with unchanged arguments. They should also check that nothing is called when the view is detached or the event is null. deleteEvent in both presenters needs a test that the record is actually removed, not just that some interactor method was called.